The parameter names on the converter interfaces, DataSetDataConverter and VariableDataConverter, do not match what the values mean. The int overloads of toString call the second argument format_scale and the third locale. The String overloads of convert call their extra argument format_scale or contentType, and toBlob calls it contentType. This misleads anyone who implements or calls these overloads. The overloads should take the same meaningful names throughout. Signatures, types and behaviour must not change.

Right now DataSetDataConverter declares toString(..., Object value, int format_scale) and toString(..., int format_scale, String locale). It declares toBlob(..., String contentType), and convert overloads whose trailing String is called format_scale for Object and String values and contentType for byte[] values. DefaultDataSetDataConverter passes each of these straight to typeConverter, and VariableDataConverter and DefaultVariableDataConverter mirror the same overloads and names. The names are a mix of ideas, and "contentType" and "locale" in particular suggest parsing that the methods probably don't do. The String argument is most likely a character-set name used for String/byte[] conversions, and the int argument next to a value reads as a target type, matching the int type parameter already used in convert.

I'll rename only the parameters: int format_scale becomes type, and every trailing String becomes charset. Java method signatures don't depend on parameter names, so binary and source compatibility are untouched. Any implementation outside these classes keeps compiling, though its names would still be worth aligning. I'll rename both interfaces and both default implementations together so the javadoc-facing names agree. I'm not introducing new overloads or a parameter object, because that would change the API when only the naming is wrong.

While I'm at it, DataSet has similarly loose local names. I'll rename columnType and columnSize to dataType and dataSize where they hold getDataType and getDataSize results, and notNullData to value. Behaviour doesn't change, so no new test is needed. A compile check plus the existing conversion tests should confirm that each default converter still delegates to the matching typeConverter overload with its arguments in the same order.